Every ad unit class nested inside YandexAds (app open, rewarded, interstitial and banner) carries its own copy of a tiny helper that just returns the enclosing YandexAds instance. Each SDK callback then calls it, stores the result in a local variable, and pulls the listener out of it. This adds noise to every callback and repeats the same boilerplate four times. The callbacks should reach the outer proxy's listener, currentAd and enabled state directly, with no change in what is reported to listeners, when reloads happen, or how currentAd is tracked.

Right now AppOpenUnit, RewardedUnit, InterstitialUnit and the banner unit each declare a final getOwner() that returns YandexAds.this. They are non-static inner classes, so the outer instance is already reachable. Almost every callback opens with the same two lines: fetch the owner, then copy owner.listener into a local AdProxyListener. After that comes a null check and a call such as listener.onAdLoaded(owner, adType, entranceType). In other places getOwner().currentAd is assigned, or getOwner().enabled gates a reload. RewardedUnit even writes RewardedUnit.this.getOwner().enabled. The indirection adds nothing, and in each unit it sits apart from the code that uses it.

My plan is to delete all four getOwner() methods and have the callbacks use the outer members directly. That means the bare name listener, the bare name currentAd, and YandexAds.this wherever the proxy itself is passed as the first argument to a listener method. For the enabled checks in the reload paths I will write YandexAds.this.enabled explicitly. The units also define their own isEnabled(), and a bare enabled next to that could be misread. I prefer this to keeping the helper and simply inlining the local variable, because then one ownership idiom would remain in four copies. I also prefer it to hoisting a shared getOwner() into a common base class, because that base class is not YandexAds-specific.

The main risk is name resolution. An unqualified listener or currentAd resolves to the innermost declaration in scope. So I need to confirm two things. First, that the unit base class (the one behind super(4, type, adId)) declares no field named listener or currentAd. Second, that the SDK listener interfaces used by the anonymous classes declare none either. If either does, the bare names would silently bind to the wrong thing, and I would qualify them with YandexAds.this. The same check applies to loading, showing, entranceType and tag, but those are already used unqualified today, so they are not new.

The null handling stays exactly as it is. Callbacks that null-checked the listener still do. Callbacks that dereferenced owner.listener without a check keep dereferencing listener without a check. That covers the app open show, fail, dismiss, click and impression callbacks, plus onAdClosed in the rewarded and interstitial units. This cleanup is not the place to change that.

One small difference is the local snapshot. Today most callbacks read the listener field once and reuse it, though the interstitial onAdImpression already rereads owner.listener for the reward. Afterwards, a callback that calls the listener twice reads the field twice. The interstitial onAdImpression does this, reporting both an impression and a reward. These callbacks probably arrive on the main thread while the listener is set up front, so the practical effect should be nil. Still, I should glance at where listener is assigned. Ordering must not move: in the app open onAdLoaded the listener is notified before the load-time log, whose comment says it has to run before loadTime is overwritten. In the interstitial dismiss path, currentAd is still cleared before the entranceType check, as its comment describes.

No other file should need edits, since getOwner() was package-visible at most. Still, I will search the project for callers before deleting it. A test should do four things. It should drive each unit's callbacks with a mock AdProxyListener and assert that the YandexAds instance, the right ad type (4 for app open, 3 for banner, adType otherwise) and entranceType are passed. It should check that currentAd is set on open and cleared on close for the rewarded and interstitial units. It should confirm that close triggers a reload only while enabled is true. And it should confirm that callbacks whose type does not match entranceType do nothing, apart from the interstitial dismiss clearing currentAd.